In the Audio145776 screen, the flag that records whether the audio cache service is bound has a generic name. It is easily confused with the playback service's binding state, and sibling activities name the same flag differently. It should have a clear, consistent name with no change in behaviour.

CacheServiceConnectionAlt5 casts the binder to ServiceBinder and stores the AudioCacheService on the owner. It then sets owner.serviceBound to true and requests "Audio145776_cache.dat". On disconnect it only clears owner.serviceBound. The flag describes the cache connection, but its name reads like the state of the main playback binding. Audio145780 keeps a separate serviceBound next to its cache flag, so the generic name is misleading across these screens. I'll rename the field on Audio145776 to cacheServiceBound, matching the other cache connection classes. I'm not adding a second flag, because one boolean per connection is enough once it is named for the cache connection.

This connection's assignments and the "Only … is cleared" comment have to change with the field. Every other reader in Audio145776 also needs the new name. That probably includes the code that unbinds cacheConnection, and it still needs a look. Behaviour should stay the same. A test should check three things: the flag is true after onServiceConnected, requestFile receives "Audio145776_cache.dat", and onServiceDisconnected clears only the flag while leaving audioCacheService set.